When "show balances quick" is turned off and saved, the main screen is supposed to hide the account, bank, expenses, POS and bonds balances. After a restart and login, the bank and expenses balances should stay hidden, so the saved setting is respected every time the app starts.

In this method, when Setting.isShowBalancesQuick is false, the code calls findViewById for textBalanceAcc, textBalanceBank, textBalanceExpenses, textBalancePOS and textBalanceBonds, sets each to View.GONE, and returns. After login, though, the method runs on the login's worker thread, not the UI thread. Android does not allow views to be changed from a background thread, so the hiding either fails or gets swallowed by the surrounding try. The balances then stay visible even though the setting is off.

The simplest fix is to post just those five visibility changes through runOnUiThread and keep the early return where it is. That leaves the method's threading and the rest of its logic unchanged. The return still happens right away on the worker thread, which is fine because nothing after it depends on the views being hidden. The branch that shows balances probably touches views too and is worth checking separately. A test should log in, turn off checkShowBalancesQuick in settings, save, restart, and assert that textBalanceBank and textBalanceExpenses are View.GONE on the main activity.